The app-update dialog presenter still extends the old presenter base, while the other presenters (profile edit, edit car) are moving to the newer base that is typed on its view and handles dialogs, finishing and child pages in one consistent way. It should be moved over too, with unchanged behaviour: location checks keep working, the location-features dialog still closes on refresh, and dialog button presses still reach it.

Today `AppUpdateDialogPresenter` extends `BasePresenter2` with only the actor and navigation type parameters. It builds its `LocationPermissionChecker` from `getServices().getSettings()`, closes the location dialog with `closeDialog`, and overrides `onDialogResult`. The new `BasePresenter2` takes a third parameter for the view, so I pass `AppUpdateDialogView`. It reaches session state through the component manager's `getProcessor()`. So I read location settings from `getProcessor().getLocationSettings()`, which the processor probably provides, rather than through the services object. That call runs in the constructor. It works because the base stores the component manager in its own constructor, before `super(parent)` returns. The checker still gets `this` as both presenter and listener.

The dialog hooks follow the names the migrated presenters use. `refresh` calls `dismissDialog("turnOnLocationFeaturesDialog")`, and the override becomes `onDialogAction`, as in `ProfileEditPresenter` and `EditCarPresenter`. The chain call inside it still goes to `super.onDialogResult`, the same as in those presenters. Whether that is the right target in the new base still needs a look. I also need to check whether other members this class uses were renamed in the new base. A test should pin down three things: refresh dismisses the location-features dialog, a location dialog action is routed to that dialog while other actions re-check location requirements, and a dialog still open when the view goes away comes back when a new view attaches.